DateUtils has four identical "yyyy-MM-dd" constants and two identical "format the current date" methods. Its today's-date helper has the meaningless name `l()`. Callers pick among these at random, so the date handling is hard to read and maintain. The class should have one clear name for each concept. Behaviour must stay the same.

Right now DateUtils declares DATE_FORMAT, DEFAULT_PATTERN, Y_M_D and DATE_PATTERN, all equal to "yyyy-MM-dd". getCurrentDate and formatNow both just return formatDate(new Date(), pattern). The no-argument helper `l()` returns getCurrentDate(DEFAULT_PATTERN), and only its Chinese comment says it is today's date. I will keep DATE_PATTERN and getCurrentDate and delete the duplicates. I will rename `l()` to getToday so the name says what it returns. Keeping any alias as deprecated would only keep the confusion going.

Every caller has to move over. ImplementPlanFragment used formatNow with DATE_FORMAT. UserInfoManager, StudyMainPresenter, TomatoTimeActivity and StudyPlanFragment used the other constants. MainPageTest calls `l()`, and TagMatchUtils.runDemo has a stray `l()` call that should go. Other modules probably reference these names too, so I need a project-wide search before removing them. The strings are identical, so the output should not change. The existing tests that compare `l()` with stored "first_date" and the plan dates should keep passing once they call getToday().